Restoring chat history from a Google Drive backup is incomplete. When a user picks "Restore" on the chat history backup screen and signs in, the backup's rooms come back but none of its messages do, so restored chats open empty. A restore should write both the rooms and the messages from the downloaded backup. The screen should report a finished restore only after the messages are actually stored, not before. This matters because restoring is how users get their conversations back on a new device, and a restore that silently drops every message loses the data it exists to recover.

The message-saving entry point in `MessageRepository` takes a list of messages plus optional `MessageGroup`s. It drops messages whose `sessionId` is empty, groups the rest, and hands them to `executeAsync` with a `GroupMessageTransaction` and a null completion callback. It returns nothing. If there are no groups it just returns. So a caller has no way to know when, or whether, the write has finished. The restore flow probably either never reaches this save or moves to its final status without waiting for it. Either way the result is rooms without messages and a status that claims success too early. The restore side still needs a look to confirm which.

My plan is to make this method return a `LiveData<Boolean?>` that is posted true from the `executeAsync` completion. In the empty-groups case it should post true at once, so a restore of a backup with no messages still finishes instead of waiting forever. A view model can observe LiveData directly, which fits how the restore status is already exposed. I prefer this to running the transaction synchronously, which would block the caller's thread. I also prefer it to adding a callback parameter, which every existing caller would have to pass. Existing callers can simply ignore the return value. I use `postValue` because the completion may not arrive on the main thread. The restore code in the view model then needs to save the backup's rooms, call this method with the backup's messages, and set `BackupOperation.RESTORE` only once the LiveData reports true.

The test should drive the real screen against the mocked Drive server. That server must now answer the `alt=media` download with a serialized `BackupFileChat` holding one room and one message. The test clicks `itemThree`, signs in, and waits for message `m9` to appear in Realm. It also checks that `backupStatus` ends at `RESTORE`. This pins down both that the messages are written and that the restore still reports completion.